The topic search screen's core logic can't be exercised from tests. That logic is the hot-topic caching on an empty query and the handling of search results. Both methods are private to the activity, so a test in the same package can't call them directly. They should be reachable from same-package tests without changing behaviour.

Today searchTopics and showSearchResult in TopicSearchActivity are private. searchTopics reuses the cached hotTopics when the topic string is empty and a cache exists, and otherwise goes to the server. showSearchResult stores the reply as the hot topic list when the topic is empty. That caching is the interesting part to verify, but a test can only reach it indirectly through the UI and network path.

I'm dropping the private modifier and leaving both methods package-private, rather than making them public or pulling the logic into a separate helper class. This keeps them out of the activity's public surface while letting a same-package test call them. The bodies stay untouched. A test should pin down two things. First, an empty-topic result populates the cache. Second, a later empty query is served from hotTopics without a new request. It should also confirm that a non-empty topic does not overwrite the cache. The callers inside the activity probably need no changes.